The on-error-resume operator and its neighbouring operators are declared against types that do not fit RxJava 2. Sources are typed as Subscription, which in Reactive Streams is a request/cancel handle rather than something one can subscribe to. The resume callback uses a Func type, and late errors go to an RxPlugins class. As a result these operators cannot take ordinary Observables or RxJava functions, and their errors bypass the standard global error handler. Please have them accept RxJava 2 observable sources and functions and report undeliverable errors through RxJava's plugin hooks. Operator behaviour should not change.

Today OnErrorResumeNextObservable extends BaseDelegate<T, T>, but BaseDelegate is declared raw and holds an org.reactivestreams.Subscription as its delegate. The operator's constructor takes a Subscription<T> source. Its resume function is typed Func<? super Throwable, ? extends Subscription<? extends T>>, and in onError the result is cast to Subscription. A Subscription is the handle for requesting and cancelling, not a producer, so the typing is wrong at the root. None of this lines up with io.reactivex.ObservableSource, io.reactivex.functions.Function or io.reactivex.plugins.RxJavaPlugins. Callers cannot hand in a plain Observable or a lambda written as an RxJava Function.

I could keep Func, Subscription and RxPlugins as local adapter types and bridge to RxJava at the edges. That would leave two parallel vocabularies, and errors would still not reach whatever handler users install on RxJavaPlugins. I prefer to type the fields and constructors directly with ObservableSource and Function and to route late errors through RxJavaPlugins.onError. That needs the new imports, including Exceptions, which onError already uses through throwIfFatal. The raw cast of the resume result also changes from Subscription to ObservableSource.

The operator's logic must stay as it is. A second onError that arrives after onComplete goes to the global handler, and one that arrives after an earlier error goes downstream. With delayErrors set, a Throwable that is not an Exception goes straight to downstream.onError without calling the resume function. When the resume function itself throws, fatal errors are rethrown and otherwise both errors are reported downstream. onComplete still sets errored alongside completed, so a later error is routed to RxJavaPlugins. I only need to update the comment that names the handler.

This cannot be done in one file. BaseDelegate has to become generic as BaseDelegate<T, U> extends Observable<U> with an ObservableSource<T> delegate, or the subclass's type parameters are meaningless. ElementAtOperator, SingleElementAt, SingleOrDefault and SingleCollect need the same source retyping and the same move to RxJavaPlugins. The two Singles should implement FuseToObservable through fuseToObservable and use RxJavaPlugins.onAssembly. SingleCollect's collector probably needs adapting with a method reference to fit ObservableCollect. In DisposableGroup, the method named contains actually removes the item, so it becomes delete to match DisposableContainer. Other call sites that build these operators probably need a look as well.

A test should check four things. Subscribing to a failing ObservableSource with a resume Function switches to the fallback's items. When delayErrors is set, a non-Exception Throwable such as an Error reaches the observer without the function being called. A resume function that throws delivers both errors downstream. An error emitted after onComplete reaches a handler installed with RxJavaPlugins.setErrorHandler rather than the observer. It should also check that the fused Singles still produce the same results.